PermissionManager has moved to the view tools package along with other view helpers such as HtmlUtils. This class still imports it from the old commons.tools location, so it no longer compiles. It needs to reference the class where it now lives so the build works again.

This file imports PermissionManager from com.rensatec.compassBuzz.commons.tools. That class now lives under commons.tools.view, next to HtmlUtils, which has moved the same way elsewhere. The stale import is the only thing breaking compilation here. The file uses DetailRowBuilder, TransactionItem, DepositImageBinder and a custom view pager, so it is probably a screen that checks permissions before showing deposit images.

The smallest correct fix is to point the import at the new package. I will not add a re-export or leave a copy at the old path, because other callers are moving to the new location too. StringUtils stays in commons.tools and is left alone. Any other file still importing PermissionManager from the old path needs a search and the same update. No behaviour changes, so a clean compile is the main check. A quick pass through the permission-gated flow on this screen is worth doing.